The Robolectric tests for the camera and the hand appliers each carry their own copy of the same polling helper. It idles the main looper, sleeps and checks a condition until a 20-second deadline, then returns quietly whether or not the condition ever held. When a callback never fires, the test goes on and fails later with a null-pointer error or a confusing assertion instead of saying what it was waiting for. I want one shared way for these tests to wait for an asynchronous result, so a missing callback is reported clearly and test bodies get shorter.

Right now MakeupCamTest and HandAppliersTest each define a private waitFor that loops while the condition is false and the 20-second deadline has not passed, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10) on each pass. The condition is a Boolean, so each caller keeps a nullable var, waits on "x != null", then forces it with !!. If the deadline runs out, waitFor just returns. The real failure then surfaces as an NPE at created!! in setUp, or at a later assertion. HandAppliersTest also layers created and applied helpers on top of waitFor, each with its own nullable local.

My plan is to move the waiting into a shared test helper that takes a lambda returning a nullable value and gives back the non-null value, plus a callback-style variant where the caller gets a done function. Returning the value removes the "set a var, poll for non-null, unwrap" step. That lets setUp read cam = awaitMain { created }. Waiting for the camera's first frame becomes awaitMain { cam.lastFrame }. The picture and failure callbacks are handled the same way. The released Boolean doesn't fit a nullable-value helper, so I turn it into released.takeIf { it }, which stays null until the flag is set. In HandAppliersTest, Result now just forwards the bitmap to a done function. That lets applied and the creation calls go through the callback variant, so created disappears. Both files stop importing Looper and shadowOf.

I would rather not just copy a fixed waitFor into both files again, because the two test classes would still duplicate it. In picture-taking, result!! still appears in the assertions because result is a captured var. That is harmless once the wait has already given back a non-null value. The shared helper should keep idling the main looper, since these callbacks are probably posted there. On timeout it should fail loudly rather than return silently. A test for the helper should check both that it hands back the value and that a callback that never comes fails with a clear message. The other tests that used waitFor still need to be checked and moved over.